In SkewView, the public field that records which corner handle the user grabbed is called just `dragged`. The name reads like a boolean and does not say what its value means. The value is a corner index, with -1 meaning no corner is grabbed. The field should get a name that says this plainly. Touch handling and skew behaviour should stay exactly as they are.

SkewView keeps the grabbed handle in the public int `dragged`. On ACTION_DOWN the touch handler maps `corners` through `matrix`, resets the field to -1, and loops over the four corners. Each corner within HANDLE of the touch point gets its index stored, so the last match wins. The handler returns whether a corner was hit. On ACTION_MOVE, if the field is not -1, it inverse-maps the point and clamps it to the source bitmap's width and height. It writes the point into `corners` at that index times two, then calls skew(). The trouble is only the name. `dragged` suggests a yes/no flag, when it is really an index into the corner pairs with a -1 sentinel. I am renaming it to `draggedCorner` rather than turning it into a boolean plus a separate index. The single int already carries both facts cleanly.

This is a pure rename, so every comparison, the -1 sentinel and the index arithmetic stay unchanged. The field is public, so I still need to search the rest of the project for outside uses of `dragged`, for example in the activity hosting the view. Any test should only confirm unchanged behaviour. A touch near a handle returns true and a later move updates that corner within bounds. A touch away from all handles returns false.